The static map in ResourcePerformanceInfo that links each resource category to its performance-report plugin, view service and relation name is named with a misspelling ("CATEGORRY"). That makes it harder to find by searching and looks careless. It should be named correctly, and nothing about how categories are registered or looked up, or what errors come back, should change.

The class keeps a private static ListMultimap, CATEGORRY_PERF_MAP. For each category, addCategory puts three values into it in order: PLUGIN_NAME, the view service name and the relation name. getResourcePerformanceURI reads the list for a category and throws a BaseException with status 400 and Foundation.0045 when the list is null or empty. The only problem is the doubled "R" in the field name. I am renaming it to CATEGORY_PERF_MAP, which is the natural correction. I am not restructuring the map, for example into a small value class for the three strings, because this pass only fixes names, in the same spirit as the other renames under way, such as pathA to classPath and ee to cause.

The field is private, so every use sits inside this class: the three puts in addCategory and the get in getResourcePerformanceURI. All of them must change together or the class will not compile. Behaviour does not change. The insertion order of the three values, the unknown-category exception and its status code all stay the same. A test should confirm that a known category still resolves to its URI and that an unknown category still raises the 400 error with Foundation.0045.